Call sites in the Lite cashier PIN screen still use the old parameter names for the update reminder host, the Lite PIN pad and the demo sign-in slot. Those components have moved to consistent names, so these calls no longer compile. Bring the screen in line without changing what it does.

Right now LiteCashierPin passes `updateController` to UpdateReminderHost, while UpdateBanner already takes `controller`. It calls LitePinPad with `onDigit`/`onBackspace` and DemoSignInSlot with `demoRoster`. The shared components are being renamed. The pad now takes `onKey`/`onDelete`, as other Lite screens such as LiteStartingFloat use it and as the theme's keypad renderer forwards to it. The demo slot now takes `roster`, and CashierPinScreen, CounterCashierPinScreen and ManagerAuthDialog call it that way. So this screen has to follow. The callbacks themselves stay the same: the pad still receives onDigit and onBackspace, and the demo slot still gets the same onDigit and onClear.

I keep named arguments instead of switching to positional ones. The pad's modifier and onClear come in parameter order, but names protect against later reordering. Behaviour doesn't change. The null-controller guard, the hide-while-busy branch and the demo slot staying visible all stay as they are. UpdateReminderHost's parameter rename probably affects other callers too, and those still need checking. A compile check plus the existing PIN screen UI test, typing digits and using the demo slot, should confirm the wiring.